Tapping the email action on the book info screen can crash the app. The intent gets pinned to Gmail even when Gmail is not installed. If no app can handle it, the app crashes instead of doing nothing. Gmail should be used only when it is actually available, and otherwise any email app should be used.

Right now the click listener builds an intent whose data comes from the gmail_uri_data string formatted with the email address. It then checks resolveActivity on that intent without any package set. That only tells me whether some app can handle it, not Gmail specifically. So whenever any mail app exists, I pin the intent to the gmail package, and on a device without Gmail the launch fails. Separately, when nothing resolves at all, calling startActivity directly throws ActivityNotFoundException.

The fix is to probe a copy of the intent with the gmail package set, and set the package on the real intent only if that copy resolves. That makes the Gmail preference conditional and keeps any-app resolution as the fallback. Even so, the resolve check can disagree with what actually launches, probably because of package visibility rules. So I wrap startActivity in a catch for ActivityNotFoundException rather than relying on the check alone. I'm silently ignoring that case for now. Showing the user a message may be worth adding later. A test should cover three cases: Gmail installed picks Gmail, no Gmail falls back to another handler, and no handler at all does not crash.